In the user info settings screen, the avatar-display helpers are named as if they upload something: `uploadLogo` and `uploadLogoFile`. They only fetch and show the user's logo, either by uid or by URL. The misleading names make the display path easy to confuse with the real upload and submit flow. They should be renamed to describe loading, with no change in behaviour.

Right now `uploadLogo(logoPath, isSnsLogo)` creates a `UrlImageLoader` for `avatarLoader` if there isn't one. It then starts a `LoadIconByUidThread` when `isSnsLogo` is true, or otherwise calls `uploadLogoFile`, which starts a `LoadIconByUrlThread`. No upload happens anywhere in that path, and the comment above it already talks about loading by uid versus loading by URL. The names are simply wrong, and a reader scanning for the upload logic near `submitUserInfo` would be misled. I'll rename `uploadLogo` to `loadLogo` and `uploadLogoFile` to `loadLogoByUrl`. I'll also rename the latter's parameter from `filePath` to `logoUrl` and its thread variable to `loadIconThread`, so it matches the uid branch and reflects that the argument is a URL, not a local file.

The only callers I know of are the two calls in the block that checks `userAccount.user_logo`, and they need updating too. Both are private methods, so nothing outside the class can depend on the old names, but I'll still search the project for any remaining references. Behaviour must stay exactly the same: same loader initialisation, same thread choice for each flag value, same default drawable fallback. Because this is a pure rename, the compiler is the main check. A quick manual run of the screen with both a URL logo and an SNS logo would confirm the avatar still appears.